Tapping the create button on the create screen sends users to the generate-sticker page by default instead of starting the new-pack flow, and it keeps doing so on later taps. The create button should start the new-pack flow by default, with the generate page shown only once when asked for.

popupCriar branches on the static handleClick. When it equals "1", it starts StickersTypeActivity once permissions allow. Any other value replaces fragment_container with GenerateStickerFragment on the back stack. The shared default for handleClick is the empty string, so a fresh start falls into the generate branch. Nothing in this method changes the flag back afterward, so every later tap, including the buttons on that page, opens the generate page again.

I will make "1" the default in the shared constants and set handleClick to "1" in the else branch just before the transaction. That makes the generate page a one-shot: whatever switches the flag away from "1" (probably elsewhere in the project, still to be checked) gets a single visit, and the next call runs the new-pack flow. Resetting it here, instead of in GenerateStickerFragment, keeps the rule in one place. I will also update the doc comment. Tests should check that a first call on a fresh start opens the new-pack flow, and that after one generate visit the next call does too.